Push messages are handled wrongly when the app is not on screen. The message service runs in the app's own process, so the app always looks "running" and the fresh-notification path for a closed app is never taken. On newer platforms, a message that arrives while the app has no task can crash the service. The in-app message broadcast is also sent implicitly, so it is not limited to this app. Messages should notify properly in every state and reach only this app.

Today setNoti asks isRunningProcess whether any process is named exactly like the package. Because GCMIntentService itself runs in that process, the answer is always true while a message is being handled. So the "not running" branch, which posts a notification with a fresh id and opens deluxe, is effectively dead. The running branch calls getCurrentActivity, which does taskList.get(0) on whatever getRunningTasks(1) returns. Newer platforms list only the caller's own tasks, so when the app has no task that list is empty and the call throws. The broadcast Intent has only an action, so it is not tied to this app.

I'll make isRunningProcess count a matching process only when its importance is foreground or visible. A service-importance process then means "not on screen". Filtering by name alone can't tell those cases apart, since there is only one process. getCurrentActivity will return an empty ComponentName for an empty list, which means none of our activities is in front, so the id-1 notification path runs. The broadcast gets setPackage with the context's package name, and the doc comments need rewording to say "on screen". Tests should pin three things. First, our own process at IMPORTANCE_SERVICE gets a fresh-id notification that uses the settings defaults. Second, the broadcast's package equals the app's. Third, an empty task list gives notification id 1 and still sends the broadcast.